The in-browser onboarding guide is shown through an opaque helper, X4.g_2.g, whose name says nothing about what it does. It should be shown through the tap-target highlight library directly, so the guide's source is clear and easy to maintain.

In WebViewObserver, when the guide is needed, I build a Ref.ObjectRef holder and fill it with a GuideLifecycleObserver. That observer and a new CodecCallbacks share the holder. I then pass the activity, codecCallbacks and the new CodecCallbacks to X4.g_2.g and store what it returns in GuideState.currentGuide. It is unclear what X4.g_2.g is. From its arguments and how its result is used, it probably just wraps showing a TapTargetView. Calling TapTargetView.showFor from com.getkeepsafe.taptargetview makes the dependency explicit. I keep the same arguments and the same holder wiring, so the lifecycle observer and callbacks still share one reference.

Before swapping, I need to confirm that showFor's parameter order and types match these arguments: activity, the target (codecCallbacks), and a listener (the CodecCallbacks instance). I also need to confirm that its return type fits GuideState.currentGuide. The CodecCallbacks class may need to extend the library's listener type, and that would live in another file. Once no callers remain, X4.g_2 can probably be dropped. A test should check that the guide still appears, that it is stored in GuideState.currentGuide, and that dismissing it or the activity lifecycle still clears the holder.